The theme settings class stores the border width, font style and font size under the wrong names. Today the border width lives in a field and getter called "font style", the font style in "indent", and the font size in "line spacing". The theme that consumes these settings therefore has to read the border width from the font-style getter and so on, and a comment there warns people to keep this cross-mapping in step. Callers that just want a small label font end up calling line-spacing and indent setters. The accessors should be named for what they actually hold. The saved format must not change.

Right now ThemeSettings has three byte fields: fontStyle with a default of 1, indent with a default of 0, and lineSpacing with a default of 10. None of them is used for what its name says. Theme2 assigns borderWidth from getFontStyle(), fontStyle from getIndent() and fontSize from getLineSpacing(). Its font lookup also passes theme.getIndent() as the style argument of a Font. The comment in Theme2 admits that this is a renaming trap. A label component calling setLineSpacing(8) to get an 8-point font is the kind of confusion it causes.

The cause is only naming. The values flow correctly today, but through misleading labels. So I rename, and I don't change behaviour. The byte that was fontStyle becomes borderWidth, indent becomes fontStyle, and lineSpacing becomes fontSize. The getters and setters follow the same renames, as do the javadoc and the narrowing comments. The note in setFontSize that 130 wraps to -126 now points at setFontStyle instead of setIndent. The defaults stay with the bytes they belong to, so borderWidth starts at 1, fontStyle at 0 and fontSize at 10.

An alternative the code suggests is to keep the old accessors and just fix the mapping comment in Theme2. That would leave every new caller to learn the mismatch. Another is to add new accessors next to the old ones as deprecated aliases. I'm doing a straight rename instead, because the callers I know of can be updated together. Theme2 reads through getBorderWidth, getFontStyle and getFontSize, and its font construction uses getFontStyle. LabeledBarcodeComponent and OverlayComponent call setFontSize(8) and setFontStyle(0). There is one hazard. getFontStyle() keeps its name but now returns a different value: the old indent byte rather than the border width. Any remaining caller of getFontStyle that meant the border width would compile cleanly and silently get the wrong number. I need to search the whole project for every use of getFontStyle, getIndent, getLineSpacing, setIndent and setLineSpacing before finishing. I also want to check whether anything other than these accessors touches the border width.

Serialization has to stay byte-for-byte identical so that existing saved settings still load. writeTo and readFrom keep the same order. First comes the byte after errorColor, now borderWidth, then the UTF font name, then fontStyle, then fontSize, then the shadowed boolean. Only the Java names change, and the stream layout does not. The byte narrowing is unchanged, including values wrapping outside -128 to 127.

Tests should pin down several things. Writing a ThemeSettings and reading it back should preserve borderWidth, fontStyle and fontSize separately. A stream written before the rename should decode to the same semantic values, with the old first byte coming back as the border width. The defaults should be 1, 0 and 10 from getBorderWidth, getFontStyle and getFontSize. A Theme2 built from the settings should expose the matching border width, font style and font size. Finally, setFontSize(130) should read back as -126, to confirm the narrowing behaviour is unchanged.